Deferred actions in the navigation UI are typed against a project-local callback interface. The retry button handler and the tasks that feed it still use it. Other code hands these actions around as Kotlin's zero-argument function type. The retry path should accept and run those functions directly, so every callback shares one function type.

Right now RetryClickListener looks at its kind. Kind 0 treats the payload as a DiagnosticsActivity. Any other kind casts the payload to callbacks.Task and calls execute(). The producers of those payloads are moving to kotlin.jvm.functions.Function0: TaskCall, SearchFailureCall and UiUpdateRunnable's failure follow-up. So the cast here would probably fail with a ClassCastException once a Function0 reaches this listener. I could keep callbacks.Task and wrap each Function0 in an adapter, but that adds glue at every call site. Switching the cast to Function0 and calling invoke() is simpler, and I'll update the class comment to match.

Kind 0 stays as it is. The default branch ignores invoke()'s return value, which is Unit.INSTANCE for these tasks. That is fine, because this listener only runs the task for its side effects. Any other place that builds a RetryClickListener with a non-zero kind still needs a look, to confirm it passes a Function0. A test should click a listener with kind 1 and a Function0 payload and check that invoke runs exactly once.